The launcher no longer fits the reworked view component and needs bringing back into step. The toolbar "shown" state now lives in the checkbox menu items, the view-mode menu items, status label, split pane and close listener go by new names, and the file-open and recent menus are what must be disabled in restricted mode. It also has runtime problems. After a startup file or folder check passes, the window may never appear. A forked run relies on a helper that is gone. Decoding an empty string table can fail at startup. Startup, restricted mode and forked mode should all work as before.

Today the launcher reaches into the view component through names that no longer match it. It hides `extraComponent` at startup. It sets the plain booleans `view_Tbar`, `view_Ebar`, `view_Obar`, `view_Ybar`, `view_Vbar` and `view_Cbar` to false when it hides each bar. It enables and disables `toggleViewItem`, `sharedViewItem` and `splitViewItem`. It disables four `rvmLocked*` items. It writes status text to `messageLabel`, calls `showToggleView`/`showSplitView`, and installs a `WindowCloseListener`. The component now exposes different members, so I need to point every reference at its current counterpart.

The toolbar state is the case that needs real care. Toolbar visibility is now held by the checkbox items `viewTbar` through `viewCbar`. If I only hid the bars, their menu checkmarks would still say "shown". So each place that hides a bar also calls `setSelected(false)` on the matching item, both in the restricted branch and in the forked branch. The view-mode items map by role: `viewVert`, `viewHori` and `viewToge` take the old slots, keeping the same true/true/false and false/true/true patterns for combined and split views. In the same way, `Toge_Action` and `Vert_Action` replace the two show-view calls. In restricted mode the things to lock are `fileFirOpen`, `fileDirOpen`, `RecentFiles` and `RecentDirectories`. `fileSavSet` stays disabled as before. The invalid-argument message goes to `jifStatus`, the pane hidden at startup is `mrgsp`, and the close hook becomes `MainWindowCloseListener`. The CLI and action classes are being moved to the same names, so this keeps them consistent.

The forked run used `getForkedWindow(Gf_frame, dalsalio_view, true)` to get `me_shifted`, which then picks how the frame is placed. That helper is no longer available. I could add a replacement method on the component. But all the decision needs is whether a forked settings file exists. So I set `me_shifted` to 1 when `ForkedSettings.sob` exists under `user_Home`, `w_fileSeparator` and `dalsalio_Prefs`, and 0 otherwise. The later `if (me_shifted == 0)` logic stays as it is. It is worth checking that this path matches where the forked settings are actually saved.

In the block where `dasnmrex()` (or the name-file check) must succeed or the program exits with 13, nothing made the frame visible once the check passed. The window could stay hidden. I add `Gf_frame.setVisible(true)` right after the if/else, still inside that block.

The string-table setup loops with `while (true)` and takes substrings in chunks. When the encoded length is 0 that probably runs past the end, and `decodedStrings` would be left as nulls. I'll make the loop run only while `length > 0`. When the length is 0, I fill `decodedStrings` with empty strings so later lookups return "" instead of null. I won't touch what the table holds.

Tests should cover these paths. In restricted mode and in forked mode, every bar should be hidden with its checkbox item cleared. The view items should be enabled correctly for both `rvm_Ab` and `rvm_Fb`, and the open and recent menus should be disabled. `me_shifted` should follow whether the forked settings file exists. The frame should be visible after the file or folder check passes. An empty encoded table should build without error and give empty strings. Closing the window should go through the new listener.